The fetal-movement reminder notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The reminder has to keep working unchanged on current platforms and in tests. It needs the same icon, sound, text and tap-to-open-splash behaviour.

notifyTime in FetalMoveService builds a bare Notification. It sets icon, FLAG_AUTO_CANCEL and DEFAULT_SOUND on the fields directly, then calls setLatestEventInfo with the title "胎动计数提醒", the text "你已经很久没测胎动了~" and a PendingIntent to WelcomeActivity. setLatestEventInfo was deprecated and later dropped from the SDK, so this code blocks building against a current target. I am switching to Notification.Builder with setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentText, setContentIntent and build(). I am not using NotificationCompat, because that would probably pull in a support-library dependency. Builder.build() needs API 16, so the minimum SDK still needs a look.

The PendingIntent, its flags of 0 and the fixed Notificationid_1 all stay the same. A repeat reminder still replaces the earlier one. The test should create the service with a stored innttime several days old. It should then wait for the notification under that id, which is probably 9963601, and check four things: the title and text, the auto-cancel flag, the sound default, and that the content intent opens WelcomeActivity.